The video comment panel loads only the first page of comments and cannot show the replies under a comment. Videos also cannot be shared, and they cannot be reported. Users need to page through comments and expand their replies. Sharing should be counted by the server and the new share count shown. Users also need to report a video by picking one of the server's reasons and optionally adding their own words.

VideoApi currently offers getComments, which calls "Video.getComments" with videoid and p and returns the total plus one page. It also offers the comment-sending call, which turns a null commentId into an empty one. It has nothing for replies, shares or reports. The reworked comment panel pages its comments with load more and imports MainApi, so comment paging probably goes through that instead. If so, getComments becomes dead, and I drop it. I still need to search the project for other callers before removing it. For the panel's "expand", I add getReplies, which sends "Video.getReplys" with commentid and p. The action name is spelled that way, so I keep it as is.

The share sheet and the report screen need three small calls. addShare sends videoid to "Video.addShare" under a fixed "addShare" tag, so the caller passes no tag. The sheet's ShareListener receives the new count from info[0]. getReportReasons sends no parameters and returns {id, name} items, which the report screen parses. report sends videoid and a content string. The screen builds that string from the chosen reason's name plus any text the user typed, and it refuses to submit when no reason is picked. Tests should pin down each action name and its parameter keys, and should check that a missing reason blocks submission.